When the ad-detail reply cannot be handled, for example because a value has the wrong type, nothing is shown and nothing is logged, so the failure cannot be diagnosed. The reply is also read on the main thread. Failures should leave a trace, and the network reading should happen off the main thread.

Today callGetAdDetailAPI opens the request in doInBackground, and onPostExecute then reads and parses the reply on the main thread. parseResponseJSONObject keeps defaults for absent or JSON-null keys, but a value that cannot be converted throws. The catch in onPostExecute is empty, so that exception vanishes and the user simply sees no ad. Reading a network stream on the main thread can also stall the UI or fail there.

I want doInBackground to both send the request and read the reply, so the main thread only parses. The task's result type is probably tied to the connection, so what it hands to onPostExecute needs a look. The catch keeps the current outcome of showing nothing, but calls e.printStackTrace(), and the comment on parseResponseJSONObject changes from "swallows" to "logs" to match. I am not making the parse tolerant of bad values here. A test should check that a reply with an unconvertible value logs a stack trace and shows no ad, that missing keys still fall back to their defaults, and that no reply reading happens on the main thread.